The lazy item-list content class in app.ui fails to build against the types the project actually provides. Its LazyItemScope and ComposerImpl imports point at packages where the project does not supply those types, and each item's modifier is built from Modifier.Companion.$$INSTANCE rather than the companion itself. The class should resolve against the same types its neighbouring UI code now uses, so the feed list compiles and renders as before. Item layout, click handling and the balanced group start and end calls must stay exactly as they are.

Right now this lambda imports LazyItemScope from androidx.compose.foundation.lazy and ComposerImpl from androidx.compose.runtime. In four item branches it opens a replaceable group keyed with a constant such as -357964608, builds a modifier with androidx.compose.foundation.layout.c_2.o(Modifier.Companion.$$INSTANCE, 158), then opens another keyed with one such as 542643496. A comment warns that the nested groups are each closed by a single end call, so the start and end calls have to stay paired.

The trouble is type resolution, not behaviour. In this project LazyItemScope lives in a package named w and ComposerImpl in one named P; the names are unclear, but the sibling file that already moves to lazy.LazyListScope and lambdas.ComposableLambdaImpl follows the same pattern, and the new OnDisposeResult implements P.E_2, which fits P being where the runtime types live. Modifier.Companion is probably referenced directly as the companion value here, so the $$INSTANCE accessor should go and the companion itself should be passed.

I could add shim classes under the old androidx package names, but that would give the project two copies of each type, and the neighbouring files have already chosen the direct route. Fully qualifying each use would work too, but it adds noise for no benefit. So I repoint the two imports and pass Modifier.Companion in all four branches. I leave the group keys, the onClick lookups with composer.changed, and the 158 argument alone, and I keep every startReplaceableGroup matched with its end call as the comment asks.

Other files that still import these types from the old packages probably need the same treatment, and I should search the project for any remaining Modifier.Companion.$$INSTANCE uses. A test should check three things: the class compiles, each item branch renders its MediaItem with the same modifier, and a click reaches onClick. It should also run a composition pass over every branch and confirm that no group imbalance is reported.